Many members of the full-source gallery view have names that don't match what they do. A method that returns the main adapter is named like a scrollbar factory. The placeholder title, text and image getters are named like layout setters. The section-provider factories are called "fadeRefresh" and "createMetadataLoader". The root-folder empty-state tag is called "lock2". This misleads anyone reading the class, its subclasses or its controller, and makes it easy to call or override the wrong thing. Please rename these members so each name says what it returns or builds. Behaviour should not change.

Right now this class works, but the names hide what it does. `createMosaicScrollbar()` just returns `mainAdapter`. `createListScrollbar()` fetches the `FoldersSource` from the content store. `setListLayout()`, `setGridLayout()` and `setMosaicLayout()` don't set anything. They return the placeholder title, the placeholder text and the placeholder image resource id, and all three are used when the empty view is built. `currentSpanCount()` returns `emptyListTag`. `fadeRefresh()` builds a section provider from the data source's ordering and returns null when there is no ordering. `createMetadataLoader(key)` builds the provider that groups items by one ordering key. The field `lock2` is not a lock. It is the empty-state tag for the devices/root-folder placeholder.

The cause is only the naming. Nothing computes wrong values. Still, misleading names on protected and public members carry real risk. A subclass author who wants to change the placeholder title would never guess that `setListLayout` is the hook. A controller reading `createMosaicScrollbar()` would assume it gets a new object rather than the live adapter. So I'm renaming by what each member returns: `getMainAdapter`, `getFoldersSource`, `getPlaceholderTitle`, `getPlaceholderText`, `getPlaceholderImageId`, `getDefaultPlaceholderTag`, and `rootFolderTag` for the field.

For the two section-provider factories, I'm giving both the name `createSectionProvider`. The no-argument protected one reads the ordering and delegates. The private one takes the key string. Overloading fits here because one is simply the specialised form of the other, and Java tells them apart by signature. One alternative is to keep a distinct name for the keyed variant. That would add a third vocabulary for the same idea, so I prefer the overload. I'm also not restructuring anything. Adapter construction in the mosaic, grid and default branches, the extra `setSectionProvider` call after construction, and the null return when there is no ordering all stay as they are. This is a pure rename.

The main edge case is overriding. `fadeRefresh`, `setGridLayout`, `setListLayout`, `setMosaicLayout` and `createListScrollbar` are protected. A subclass that overrides one of them under the old name would still compile as a plain new method. It would then silently stop overriding, and the base-class default would take over. So I need to search every subclass for these names and rename them in the same step, ideally with `@Override` so the compiler catches any I miss. `createMosaicScrollbar` is public, and `FullSourceViewController.getItemIdList()` calls it to build its `RecyclerViewItemSource`. That call has to become `getMainAdapter()`. Other callers elsewhere in the project still need a look.

The selective-upload gallery fragment builds a `NativeFolderAdapter` and currently passes `getItemListener()` in the argument slot that looks like a section provider. It changes together with this work to pass `getSectionProvider()`. I should check what that method resolves to in its hierarchy, and whether the argument type there really is a section provider. That file's naming probably drifted in the same way.

For tests, I want to pin down behaviour that must not move. With the root-folder filter on and no shuffle, the empty-state tag must be the root-folder tag, in both the tag selection and the empty-view path. With no filters, the default placeholder tag must be `emptyListTag`. The title and text must come from the `source_placeholder_fullview_title` and `source_placeholder_fullview_text` messages. The section provider must be null when the data source has no ordering. The controller's item id list must be backed by the same adapter instance the view holds. A subclass that overrides the renamed placeholder getters should be shown to have its values used.